Tapping a link inside the H5 web page screen loads the target page twice. The page's web client loads the tapped URL itself and then lets the WebView load it again. Each tap should load the new page exactly once, so there are no duplicate requests or reloads.

In H5PageActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). That default result does not tell the WebView the URL was handled. So the WebView goes on to load the link as well, and every tapped link is navigated twice. The exception path already returns true. I will keep the client's own loadUrl call and make the normal path return true as well, so the WebView treats the navigation as taken care of.

The other way is to drop the loadUrl call and return false, which leaves all loading to the WebView. That would change who owns navigation in this client, so I prefer the smaller change that fits the comment's stated intent. I will update the comment to match.

The test should build the activity with a title and link extra and call shouldOverrideUrlLoading on the shadow's client with a new URL. It should assert that the call returns true and that the last loaded URL is that new page.